The app wall's check for in-progress downloads does not correctly identify which DownloadManager download each running row belongs to. Each running download should be tied to its real download id so that its progress and state show against the right app entry.

In the loop over DownloadManager rows filtered by STATUS_RUNNING, downId comes from cursor.getLong(cursor.getColumnIndex("uri")). That column holds the download's URI as text, not its numeric id. The same loop already reads that URI into url through COLUMN_URI. So downId ends up as some value pulled from a string column, not the id DownloadManager assigned. Anything keyed or compared on that id will probably never match what enqueue returned, so running downloads are not linked back to their entries.

The fix is to read the id column, "_id", which is the numeric column DownloadManager uses as its identifier. I keep the literal name rather than switching to the COLUMN_ID constant so the change stays minimal. url, currentBytes and the rest of the loop stay as they are. The callers that use downId probably compare it against ids returned by enqueue, and that still needs a look. A test should enqueue a download, run the query, and check that downId equals the enqueued id.